Caught exceptions are sent through several different `CrashReporter` wrappers, each in its own package and each with its own method name (`record`, `recordException`, `report`, `logException`). Handled errors should all reach Firebase Crashlytics in one consistent way, so non-fatal reports are not lost or scattered.

In `TaskRunner`, two catch blocks report through `crash.CrashReporter.getInstance().record(e)`. One catches `ActivityNotFoundException` in branch 1 and the other catches a general `Exception` in a later branch. Elsewhere the same job is done by `um.CrashReporter`, `app.crash.CrashReporter` and `crashreport.CrashReporter`, with calls such as `recordException`, `report`, `instance().report` and `logException`. That mix makes it unclear which wrapper actually forwards to Crashlytics, and in what form.

I plan to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and replace the import. I am not fixing up one wrapper and routing everything through it, because the wrappers already disagree with each other and a direct call removes that layer. The catch blocks stay the same otherwise. Each exception is still swallowed, and code around it, such as the `postDelayed` retry in `HomeFeedFragment`, is untouched. Every caller of the old reporters has to switch the same way. The old wrapper classes probably end up unused, and that still needs a look. A test should check that these caught exceptions are passed to `recordException` and do not propagate.